When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs misbehave. The fragments that were already added come back automatically, but the activity forgets them. Switching tabs then creates and adds a second copy on top of the old one, so screens overlap or show stale content. The home, find, cheap and me tabs should each keep exactly one fragment across recreation, and tapping an existing tab should refresh it rather than duplicate it.

In onCreate the activity gets the support FragmentManager, and the RadioGroup listener looks in the frags array to decide what to do. If an entry is null, it builds the matching fragment (HomeFragment, FindGoodFragment, GoodListFragment.newActivityInstance(4) or MeFragment) and adds it to R.id.container. Otherwise it calls fresh() on the entry. The array is probably a plain field that starts empty every time the activity is created. After recreation the FragmentManager restores the fragments it already had, but frags is all nulls, so the listener adds duplicates.

The fix is to tag each fragment when it is added, using "tab0", "tab1", "tab2" and "tab4", matching its index. Then, right after fm is obtained, I fill frags[i] from fm.findFragmentByTag("tab" + i) for every index. On a fresh start these lookups return null, so behaviour is unchanged. After restore, the array points at the surviving instances. I prefer this to clearing the container or skipping restoration, because it keeps the user's fragment state.

The loop covers every index, including 3. That tab has a branch I am not changing here, and it still needs a look to see whether it adds a fragment that should also be tagged "tab3". The cast to BaseFragment assumes everything tagged this way extends it. The show/hide logic elsewhere in the listener probably needs to run on the restored instances too, so that only the checked tab is visible. A test should recreate the activity after visiting several tabs and check that each tag maps to exactly one fragment in the container, and that re-selecting a tab calls fresh() rather than adding a new one.